The search box listeners in PrivateNews_Fragment and Events_Fragment declare their TextWatcher callbacks with placeholder parameter names like arg0–arg3 and cs. These names hide what each value means. Parameters should carry names that match the TextWatcher contract so the code reads clearly and stays consistent.

In PrivateNews_Fragment the anonymous TextWatcher on the search field overrides beforeTextChanged, afterTextChanged and onTextChanged with names like arg0, arg1, arg2, arg3 and cs. A reader cannot tell which int is the start offset and which are the counts. That matters here because in beforeTextChanged the last two values mean count and after, while in onTextChanged they mean before and count. Events_Fragment has the same placeholder names in its onTextChanged, so I am renaming there too for consistency.

I am keeping this a pure rename to s, start, count/before and after/count. The bodies never read these parameters. onTextChanged pulls the text from search.getText() and lowercases it with the default locale, so behaviour stays the same. I am leaving that re-read of search alone, although using s directly would be an option, because it would be a logic change and not a cleanup. Nothing new needs testing. A compile and a quick check that filtering still responds to typing is enough.